Our Robolectric job tests press buttons by calling performClick on the view directly. That click lands even when the view is hidden, disabled, covered by something else or not laid out, so a test can pass on a screen that a real user could not operate. The QR code tests also need a forced high screen density before their codes can be read back. I want every press in these tests to work the way a finger on the shown screen does, and the QR tests to pass at the default density, so that a passing test means the screen truly works.

Today QrCodeJobsTest, like PayJobsTest, WalletJobsTest and ReceiveMoneyJobsTest, drives the screens with performClick: the shop QR code row on ShopManageActivity, the make button and the image slot in ImageTextQrCodeFragment, the right button of the MerchantTitleBar, and the friend and WeChat rows on InviteShopsActivity. performClick calls the listener with no check that the view is shown, enabled, inside the window or on top. So these tests prove that the listeners do the right thing, not that a user can reach them.

I plan one static helper, tap, in ServerRule in the testing package. Every test imports it statically, and every performClick call becomes tap(view). The helper should find the view's place on screen and send a down and an up touch event through the window, the way a finger would, so that anything a user could not hit makes the test fail. I prefer this to a visibility check added at each call site, because the call sites would drift apart and a check alone still misses views that something else covers. Putting it in ServerRule keeps one definition for all the job tests.

The two QR tests, myQrCodeShowsTheShopFromTheServer and invitingShopsShowsTheInviteCodeAndNeedsWeChatToShare, carry @Config(qualifiers = "xxxhdpi"). Their comment says the code is read back from the screen and that 40dp gives enough pixels for the modules only at that density. I want them to run at the default density like the other tests, so I drop the qualifier, and with it the Config import. They keep @GraphicsMode NATIVE, and the comment changes to say the code is read back as the screen draws it. This only works if Pictures.qr decodes what the view actually draws and not a 40dp bitmap scaled down, so I still need to look at Pictures.qr, and change it if needed, before I trust this.

There are edge cases. A view that sits in a dialog or a fragment only has a real place on screen after layout, and before that a tap could miss it. In PayJobsTest the DatePickerDialog opens from the start date field, so I idle the main looper before I look up its positive button. In WalletJobsTest the account flow drawer used to be measured and laid out by hand before its cells were searched. It has to slide in for real instead, so that test draws the decor view to a canvas and idles 16ms a frame for 60 frames. Titlebar buttons, list rows and the shared mineClick helper in WalletJobsTest go through tap the same way. The voice toggle in ReceiveMoneyJobsTest is tapped twice on the same view object, which has to keep working.

Other places need checking too: the test files that are not shown here but still call performClick, and any screen where a tap now misses, because that may be a real layout bug and not a test bug. The asserts that come after each press stay the same: the started activity, toast text, server state and the qrCodes table. Only the way the press is made changes.

What the tests should pin down is that each flow still passes when it is driven by real touches at the default density. The QR payloads, the invite link with inviteCode=IV plus the seller id, and the "请添加图片" and WeChat toasts all have to come out the same as before. A tap on a view that cannot be reached should fail loudly and never click quietly.